On the company jobs-management list, paging misbehaves. Pulling up to load more after the last page never stops the load-more spinner. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response with no usable payload, or one that is not a job list at all, leaves the spinner hanging. The list should always settle: it shows "no more data" at the end, and a failure stays retryable. Also, an unsuccessful top-package response should not be kept as the package.

Right now the load-more runnable only increments `currentPage` and calls `getJobsOfCompanyList()` when `currentPage < maxPage`. Otherwise it does nothing, so SmartRefreshLayout keeps its footer loading. I'll call `finishLoadMoreWithNoMoreData()` in that branch. In `onFailure` the load-more path finishes with `finishLoadMore(false)` but never rolls back the page it bumped before the request. Decrementing `currentPage` there makes a retry ask for the same page. In `onResponse`, a null bean or null `obj` only calls `finishRefresh()`, which is wrong when the request was a load-more. A response that isn't an `IndexJobListBean` is ignored completely. Routing both cases through `onFailure(null, null)` reuses the loadingType-aware finishing and the page rollback instead of duplicating them. Since that callback never reads its arguments, passing nulls is fine.

For the package request, I'll only store `mPackageBean` when `isSuccess()` is true, so a failed reply doesn't overwrite it. The sibling refresh and placement activities share this pattern and need the same fixes. A test should page to the end and check that the footer reports no more data. It should also make a load-more fail, then retry and confirm the same page is requested.